The application fails to start whenever a deployment has no beans implementing `JyxxTsjyEventService`, or the event-service interface of any sibling domain service. A region-specific build that ships without those implementations should still start, and only that feature should be unavailable.

`JyxxTsjyDomainService` injects `eventServiceMap`, a `Map<String, JyxxTsjyEventService>`, with `@Resource`. In these classes the map is meant to collect every implementation keyed by bean name, so lookups can pick the configured one. When the container finds no implementation beans at all, the injection cannot be satisfied and context startup aborts. I switch the field to `@Autowired(required = false)` so that with zero implementations the field is left unset instead of failing. With one or more implementations, it should still be filled with beans keyed by name. `lysjRepository` keeps `@Resource`, so that import stays here. The same swap applies to the other domain services with such maps. Where `@Resource` is no longer used in a file, its import goes.

The edge case is the empty deployment. The map then stays null rather than empty, so the code that reads `eventServiceMap` still needs a look: it should not dereference a null map, and should report the missing service clearly. A test should start a context with no `JyxxTsjyEventService` bean and confirm startup succeeds. A second test should register one named implementation and confirm the lookup finds it by bean name.